Some screens build the user-facing error and info details by passing the secondary button text before the primary one. The details model only accepts the primary button first, so those call sites don't compile. I want both argument orders to produce the same details object, with each button text landing in the right field.

UserFacingDetails is a data class whose primary constructor ends with errorCodeText, then the required primaryButtonText, then the nullable secondaryButtonText. The other call sites probably pass the ten values in a slightly different order, with the secondary button id before the primary one. I could reorder the primary constructor, but that would change the componentN order, copy() and every existing positional caller. Instead I'll add a secondary constructor that takes secondaryButtonTextId before primaryButtonTextId and delegates to this(...) with the two swapped. Everything else passes straight through in the same order.

Both constructors have ten parameters. The only difference is that the last two are (Int, Int?) in one and (Int?, Int) in the other. A positional call with two non-null ints could probably be ambiguous, so I need to check how the new call sites pass those values, and use named arguments or a null where it is needed. A test should build the object through the alternate order and assert that primaryButtonText and secondaryButtonText end up in the correct fields, including when the secondary text is null.